The view binding classes still take their layout and view ids from the old app.resources holders, LayoutIds and ResourceIds. Resource ids now come from the standard resources.R class, with R.layout and R.id. WebLayoutBinding and its sibling bindings need to resolve every inflate and bind lookup against that class. Otherwise they point at a source the rest of the project no longer uses, and they probably stop compiling.

WebLayoutBinding.inflate inflates app.resources.LayoutIds.webLayout with attachToParent handled by hand. bind walks webBodyLayout, webMessageText, webView and frameContainer from app.resources.ResourceIds. It reuses a single id variable so missingId can report exactly which view is absent. The only thing that needs to change is where those integers come from. The fix that fits is to reference resources.R.layout.webLayout and resources.R.id.* directly. I could keep the old holder classes as thin aliases onto R, but that would leave two names for every id and hide the real source. The same swap has to go into SearchLayoutBinding, ItemLayoutBinding, DetailsLayoutBinding and any other binding still touching the old holders. Once nothing references the holders, they can probably be deleted, but I still need to check for other callers.

Lookup order, the null checks and the failure path all stay the same. The only thing that could break is an id name that differs between the old holders and R. frameContainer needs a look, because it is also used by SearchLayoutBinding. It has to exist once in R.id, and the lookup stays scoped to each rootView. A test should inflate webLayout and confirm bind returns every field non-null. It should also confirm that a root missing one id makes missingId report that exact id from resources.R.id.